In the draft list adapter, a single adapter-wide field records which photo is showing, and every draft card's pager writes to it. Thumbnail taps no longer read it; they use the card's own pager. The dead shared state should go, because it misleads readers about per-card behaviour.

Right now `DraftListAdapter` keeps a `currentPosition` field. The `onPageSelected` listener attached to each multi-photo card's `ViewPager` assigns to it. The comment beside that assignment already says that this field is shared across cards and that thumbnail taps read the card's own pager instead. So the only remaining use of the field is a write that nothing depends on. Anyone reading it would reasonably assume it tracks the current photo of a card, which it cannot do when several cards share one adapter. I'm removing the field, the assignment and that comment. I'm not moving it into the view holder, because the pager already holds the current item.

The rest of `onPageSelected`, which resets thumbnail backgrounds in `mGallery`, stays as it is. `toRight` remains an adapter-level field. `PostListAdapter` has the same pattern, so I'm making the same change there and rewording its comment to mention only `toRight`. Before deleting the field I still need to search each adapter for any other reads of `currentPosition`. A test should pin down that tapping a thumbnail on one card selects the right photo even after another card's pager has been swiped.